The ClassUtil helpers that turn class and source file paths into class names, and class names back into paths, mishandle names in which ".class" or ".java" appears anywhere other than as the final extension. They cut or strip at the first occurrence, which mangles package or class names that contain those letters. Only the trailing extension should be removed, so that such names map correctly in both directions.

The two path-to-name methods first turn separators into dots. They then call buffer.replace(".class", "") or buffer.replace(".java", ""), which removes every occurrence of the text. A package segment such as "my.classes" or "my.javatools" has its ".class" or ".java" deleted, so the result is the wrong class name. The two name-to-path methods have the same flaw in a different form. The endsWith check guarantees the name ends in ".class", but the code then cuts at indexOf(".class"), the first occurrence, so "pkg.classes.A.class" is cut to just "pkg".

I anchor the pattern to the end of the string with replaceAll and "\\.class$" or "\\.java$". I use lastIndexOf for the cuts. Because of the endsWith guarantee, lastIndexOf always finds the trailing extension. I also update the comment that says "first" to say "last".

A name without the extension stays unchanged in the replace cases. Tests should cover "pkg.classes.A.class" in both directions, "A.class" with no package (which still gives "A"), and an ordinary name, for both the class and java variants.